The notification list requests ask for items up to a hard-coded end date. For the presenter, that date is already in the past, so newer notifications never show up. Both notification requests should instead reach up to the present moment, so new items keep appearing over time.

Right now getNotificationList in NotificationPresenterImpl builds a NotificationListJob with two fixed ISO timestamps: a 2013 start and a 2019 end. Any notification created after that 2019 end falls outside the window. ApiUrls.getSystemNotificationList has the same pattern, with a 2017 "from" and a 2027 "to". That one still works today, but it will go stale too, and its doc comment says outright that the window does not move with the clock. I'll keep the start dates fixed and compute the end at call time. Joda's DateTime in DateTimeZone.UTC gives an ISO-8601 string via toString(). I could bump the literal to a far-future date, but that only postpones the same bug.

The Joda string has millisecond precision and a "Z" suffix, while the literals carry seven fractional digits. The server probably parses both, but that needs checking. The ApiUrls comment has to be rewritten to match. A test should confirm that the "to" value is a UTC timestamp close to now and is no longer a fixed literal.